When the article carousel opens with a search that matches nothing, tapping its Info button crashes. It should just do nothing and open no article sheet. Users can then run an empty search and touch the buttons without the app failing.

In FrmCataArti, the Info and OK handlers read the subheading text (tvSubCab), look for "/" with indexOf, and split it into article code and presentation. When the search (for example "ZZZ" on catalogue 2) returns no articles, that label holds no code/presentation pair. indexOf returns -1, and substring(0, -1) throws. The handlers need an early return when no separator is found. I would rather check that directly than guess at an empty-list flag, because the parse itself is the fragile point. The fix goes in both handlers. While I'm here, onCreate should finish if AbrirBD fails, onDestroy should close db, and the end handler should read "filtros" itself instead of relying on the OK handler having set siFiltros.

The test opens the carousel with CODIGO 2 and BUSQUEDA "ZZZ", clicks btInfo, and asserts that no next activity was started. It probably relies on the fixture data having no article that matches "ZZZ".